The view binders call Finder through a single overloaded method named `a` for three different jobs. It finds a required view by id, it finds a view and casts it to a type, and it casts a view that was already found. Because all three share one name, the binding code is hard to read, and it is hard to tell which lookup happens at each call. Each call should say plainly what it does, without any change to binding behaviour.

In CreatePlayTableBinder and its sibling binders, every lookup goes through `finder.a`. The arguments decide what each call does. With a source and no class, it returns a plain View, which is then stored and given a DebouncingOnClickListener. With a source and a class, it fills a typed field such as mEdit or mType. With an already-found view and a class, it casts that view into a field such as mClear or mChoiceType. Overloading one opaque name across these cases means a reader has to match arguments to work out the intent. I want three distinct, descriptive names on Finder: findRequiredView, findRequiredViewAsType and castView. The call sites keep the same arguments, including the id and the "field '…'" description string that goes into error messages.

Finder has to gain or expose these three names, and every binder has to move over together. That includes EditSingleBinder, ChangeNicknameBinder, PhoneBindBinder, PhoneAuthBinder and probably more. Any binder still calling `a` would stop compiling if the old name goes away, so I need to search the project for every remaining caller. The order of calls and the retained click views, such as clearView and choiceTypeView, should stay exactly as they are. A test should bind each activity and check two things: the typed fields are filled, and clicks on the clear and choice views still reach target.onClick.